The adjust filter presenter uses names that no longer say what they do. The two mapper fields are called filterIndexMapper and filterPositionMapper, but one gives an icon resource and the other a name string for a filter id. The selection flag is called animate, but it is passed on as fromUser in the ItemSelected event. Two comments also describe the wrong thing. I want the names and comments to match what the code actually does, so readers aren't misled. Behaviour must not change, and any caller passing the flag by name needs to keep working.

The presenter holds an AdjustIconMap and an AdjustNameMap. When it builds each AdjustItemViewState, it calls getIconRes and getStringRes on them to fill adjustIconDrawableRes and adjustTextStringRes. The fields for these are called filterIndexMapper and filterPositionMapper, which suggests they map indexes or positions. They don't, so I'll rename them adjustIconMap and adjustNameMap after their types. Both are private, so only the two call sites inside this class change.

The boolean on selectAndDownloadItem and setSelectedItem is called animate. Its only use is to become fromUser on AdjustListUpdateEvent.ItemSelected. The preset path passes false through it, and the comment there says "without animation", which hides what the flag really means. The UI may choose not to animate selections that don't come from the user, but the presenter shouldn't build that decision into its parameter name. So I'll rename the parameter to fromUser on both functions, keeping the default of true on the public one, and reword the preset comment to say those selections have fromUser false.

Renaming the public parameter only breaks callers that use a named argument, such as animate = false. Positional callers keep working. I still need to search the project for named uses of animate on selectAndDownloadItem and update them. Nothing in this class passes it by name, the preset path's call included.

Two comments are wrong. The doc on onItemValueChanged talks about saving to history, but the presenter has no history concept. It only sends a value update marked as user-originated, so the comment should say that. The note at the end of setSelectedItem names selectedIndex and newSelectedIndex, which are local and field names, as if they were the event's properties. The event fields are oldSelectedItemIndex and newSelectedItemIndex, and the comment should use those. The ordering it describes stays as it is: the event is emitted first, then selectedIndex is updated.

Behaviour should be exactly the same afterwards, so existing tests ought to pass without changes. If coverage is thin, I'd add a test that a direct call with the default emits ItemSelected with fromUser true. A second test should check that applying presets emits fromUser false. A third should check that oldSelectedItemIndex holds the previous selection while newSelectedItemIndex holds the new one. Those three pin down the contract that the renamed flag and the corrected comments describe.